The trade-query heartbeat can hang or crash. An exception thrown during a query is only printed, so the caller never hears back. Building or reporting the request also breaks when the query parameters are missing. The query should always finish with a callback and must not fail on absent parameters.

In the run loop, askPayResult is wrapped in a catch for Throwable that only calls printStackTrace. If it throws before a request goes out, mQueryCallBack is never called, and whoever waits on the result is stuck. I'll call mQueryCallBack.onResult(null) from the catch, but only when mIsQueryConnecting is false and the callback is non-null. That guard is meant to stop a second, competing result when a request is still in flight and will report on its own. Whether the flag really means that still needs a look. I chose null because it is the least invasive signal. Callers probably already handle a null result, but I should confirm.

While building bizParams, risk_info is read from mTradeQueryParams outside the block that sets trade_no and process_info. That block probably runs only when mTradeQueryParams is non-null. I'll move the risk_info read inside it. The later md5 of the trade number for keep-dialog reporting needs the same null check. A test should drive a null mTradeQueryParams and a throwing askPayResult, and assert exactly one onResult(null).